DownloadShareDialogFragment and RateDialogFragment are still parked behind the "k-old-hosts: waiting for their classes" comments, so the activity component cannot inject them. Both classes are now ready. Enable their injection so these dialogs receive their dependencies, including the rate-dialog helper, at runtime.

Right now ActivityComponent has its imports of DownloadShareDialogFragment and RateDialogFragment inside the "k-old-hosts" block comment, and the same goes for their inject methods. That means neither dialog can be member-injected. Both classes are available now, so I am moving the opening of the comment so it begins after these two imports. VideoActivity, ViewPhotoFragment and the intro fragments stay inside the comment. I am also removing the comment markers around the two inject methods. I'm not uncommenting the whole block, because the other hosts still probably lack their classes and would break the build.

The component has to stay consistent with DaggerApplicationComponent. There I need to enable the RateDialogHelper and RateDialogHelper_Factory imports and move the two fragment imports and their MembersInjector imports out of the commented block. I also need to declare rateDialogHelperProvider and assign it with DoubleCheck. As the existing comment says, that assignment depends on the property providers assigned just above it and on the earliest-nag date provider, which is assigned at the end of initialize. I still need to confirm that the generated component implements both new inject methods, and that RateDialogFragment sees the same Property instances as the helper. A test should build the component and inject both fragments with no null fields.